The app sends and receives events through a mix of wrapper references, some imported as events.EventBus2 and others as eventbus.EventBus2, with some calling getDefault() and others getInstance(). Every component should post and subscribe on the same greenrobot EventBus default instance so trial-start results reach their subscribers.

Right now this service reports the outcome of starting a trial by posting TrialStartedEvent or TrialStartedFailureEvent on EventBus2.getDefault(). That class is imported from events.EventBus2, while the fragments and activities that register listeners import eventbus.EventBus2. JournalFragment goes further and calls getInstance() instead of getDefault(). It is unclear whether these references even resolve to one bus. If they don't, posts from here can miss subscribers that registered elsewhere. Rather than reconcile the wrapper's packages and accessor names, I will use de.greenrobot.event.EventBus and its getDefault() everywhere.

The switch only works if it happens in every file at once. A publisher on one bus and subscribers on another would silently drop events, so every register, unregister and post call moves together, including the ones in files I am not editing here. The existing subscriber methods, such as onEventMainThread, should keep working with greenrobot's naming convention, though that still needs a check in each subscriber. A test should start the service with a successful response and with a failed one, and confirm that a subscriber registered on EventBus.getDefault() receives the matching event.